The training dialog's setup code has a throwaway local that holds the classifier label, assigned on a separate line and then passed once to the classifier path selector. It adds noise to an already long method. It should be tidied without changing what the dialog shows or does.

Today the dialog declares a local String `classifier`, assigns it `StrDefs.CLASSIFIER_READ` on the next line, and then uses it only once, as the label argument when building the classifier `PathSelectionPane`. There is no branching around the assignment, so the variable always holds that one constant. It suggests a choice that does not exist. I am doing the same kind of cleanup elsewhere, inlining single-use temporaries in the worker, result writer, selection pane and processor classes, so this fits that sweep.

I could keep the local and merge the declaration and assignment into one line, but since it is read only once, passing `StrDefs.CLASSIFIER_READ` directly to the constructor is clearer. Nothing else reads `classifier`, so no other code changes. Behaviour stays the same. The classifier selector should still show the same label with `Key.CLASSIFIER_NAME` and its tooltip. A quick check that the dialog builds and displays that label is enough.